The test Javadoc comments label behaviours with journey codes (J1–J5) that mean nothing to someone reading only the tests. Reword the comments in the landing tests and related test classes so each describes the behaviour in plain words, keeping the tests readable without an outside key.

Right now the class comment on LandingTest says it covers "J2 and J3", with "J1" in MainPageActivityTest. The comments on shoppingIcon and backAsksBeforeLeaving start with "J2:" and "J3:". VersionAndOfflineTest does the same with J4 and J5. Those codes probably come from a list of user journeys that lives outside the code, so a reader has to go and find that list to learn what a test covers. I replace each code with the thing it stands for. J1 becomes the reload icon, J2 the shop icon, J3 the back key, J4 the version check and J5 the offline screens. Where a comment already describes the behaviour after the colon, I just drop the prefix. I leave the test method names alone, since they are already descriptive.

This touches only comments, so behaviour does not change and no new test is needed. I still need to check the other test files, such as MainPageActivityTest, for any leftover J-codes. That keeps the wording consistent across the suite.